The FTP server screen misbehaves on a bad port. An empty port field crashes the app when the toggle is switched on. An out-of-range port such as 70000 does not start a server either. In both cases the screen should stay off with the toggle unchecked, and it should not crash.

When the toggle is switched on, `FtpServerActivity` builds an `FtpServer` straight from the port text. The constructor parses that text, so an empty string throws `NumberFormatException` on the UI thread and nothing catches it. I plan to catch that exception around the constructor call, log "Invalid port number", uncheck the toggle and return before `server.start()`.

A port like 70000 parses without complaint, so it fails later, in the server thread. Opening the socket there probably throws `IllegalArgumentException` for an out-of-range port. The handler in `FtpServer` only catches `IOException`, so I'll widen it to also catch `IllegalArgumentException`. That reuses the existing failure path: it sends UI message 4, sets `stopRequested` and returns. I still need to check that message 4 actually unchecks the toggle and clears `serverRunning` in the activity. I prefer this to range-checking the port in the UI, because all failures then share one path.

The test should cover both "" and "70000" in a loop. After each click and settle, it should assert that the toggle is unchecked and `serverRunning` is false.